The channel plugins no longer build cleanly against the current Android SDK and support library. View lookups that rely on the property's type to infer what `findViewById` returns are now rejected or come back nullable. The plugins also log through the old `FireLog` class rather than the project's Kotlin logging helper that the rest of the module is moving to. I want the banner plugin, and its sibling plugins and fragment, to compile without warnings about nullable views. Log output should keep the same tags and messages, and the header behaviour should stay exactly as it is today.

Today `onViewCreated` assigns `inflateView.findViewById(R.id.ju)` straight into `pullToRefreshView` and leaves Kotlin to infer the generic type from the property. It then casts `refreshableView` to `ONARecyclerView`. Against the newer SDK, `findViewById` is a generic method with nullability annotations, so the call hands back a nullable `PullToRefreshRecyclerView`. That no longer assigns into a non-null property without complaint. The same pattern appears in `ChannelLoginViewPlugin` and in `ChannelFragment`'s `initRecyclerView` and `initTipsView`, and the fragment also passes a now-nullable `context` into `FrameLayout`.

For the lookup I'll give the type argument explicitly, `findViewById<PullToRefreshRecyclerView>(R.id.ju)`, and assert non-null with `!!`. The code already suggests another route, making `pullToRefreshView` nullable, but every later use would then need `?.`. That covers the `recyclerView` cast here and the header add and remove calls, and it would quietly turn a missing view into silently skipped work. The layout always contains `R.id.ju`, so a missing view is a programming error. Failing immediately in `onViewCreated` is better than a confusing failure later on when `recyclerView` is first touched.

For logging, every `FireLog.i(TAG, …)` in this plugin becomes a call to `logInfo` from `com.tencent.firevideo.common.base.helper`, and the `FireLog` import goes away. I'm keeping each message string and the `TAG` exactly as they are, including the slightly misleading "onLoadFinish" prefix inside `onDataLoaded`. Anyone filtering logs by those strings should see no difference. I still need to check that `logInfo` routes to the same sink and level as `FireLog.i`. Otherwise info lines could disappear from release logs.

The behaviour of the plugin must not move. `onDataLoaded` still returns early on non-first pages. An empty first page still goes through `removeBannerView`. A zero `errCode` still rebuilds the header only when there is a context and a `ChannelAdapter`. A non-zero `errCode` on a non-empty page still keeps whatever banner is shown. The old header is still removed before a new one is built, so repeated first-page loads don't stack banners. The padding adjustments and the log line that reports them are untouched. The login plugin keeps inserting its header at index 0, above the banner.

The same edits need to land in the sibling files so the module builds as a whole. That means the login plugin's lookup and logs, the fragment's two lookups, and `FrameLayout(context!!)`. In the fragment, `context!!` is acceptable because view creation only happens while the fragment is attached. It is still worth a look that the lazy-load path never runs this after detach.

A test should pin down a few things. `onViewCreated` with a layout that lacks `R.id.ju` should throw at once rather than later. With a valid layout, `recyclerView` should be the refreshable view. `onDataLoaded` should keep its branch outcomes: a non-first page leaves headers alone, an empty first page removes the banner, success replaces rather than adds a header, and an error keeps the existing one. A logging check could also assert that the tag and message text are unchanged.